Opening the play queue from the full player works, but it won't go away: pressing its close button, or picking something in it, leaves the queue covering the screen. The queue should close whenever it is closed or an item in it is chosen. Until it does, the player underneath can't be reached.

The play queue sits in MainFragment's fullScreenModalContainer. It opens when MainFragment receives ShowOverlayMsg, and the container is cleared by dismissAll only when ClearOverlayFragmentsMsg arrives. PlayQueueMessageRouter.route, however, always sends DismissDialogMsg first, even when no branch matches. I expect the queue's close path goes through route too, though that needs checking. DismissDialogMsg is probably aimed at dialog hosts rather than this container, so the container never hears it and the queue stays open. I could have route also send ClearOverlayFragmentsMsg alongside DismissDialogMsg. That would keep two vaguely named signals for one event, and clearing "overlay fragments" could catch other overlays. Instead I want one message whose name says it closes the play queue, with the router sending it and MainFragment's onClearOverlayFragments subscribing to it. I'll also rename the opening message so the pair reads as play-queue specific.

In route, the dismiss stays first and unconditional, and the first-matching-branch order is unchanged. Any other senders or subscribers of the old message types still need a look so nothing is orphaned. A test should open the queue with view_queue, wait for the PlayQueueFragment to show "Tuesday" and "Monday", click close, and require the fragment to be gone.